Several wallet and "my" screens misbehave, and nothing in the job tests would catch it. Reward coupons have no expiry date, yet their list can still show an "expires on" label. The free-ride coupon list must page through every coupon a user holds, listing each one exactly once. The message list should load from the server when opened without messages handed to it, and pull-to-refresh should show new ones. The "my" header should show ride distance and savings in full on a 360×640 dp phone. The invitation code and avatar should be centred. Each of these should be pinned by a test.

The wallet job tests cover the reward coupon list's paging, the credit score page, the message list with its detail page, and the invite screen. They check none of the problems reported here. The reward list test checks rows and the "邀请好友奖励" text but not the expiry label. Nothing pages the free-ride coupon list. The message test only covers what is already there when the screen opens. Nothing looks at the my-centre header layout or at where the invitation block sits. I want each complaint written as a user-visible assertion, next to the existing test for the same screen where one exists.

For reward coupons, I add one assertion to the existing paging test, after the first page is loaded. The visible text must not contain the `expire_at` string. I read it from resources, so the assertion follows the app's own wording and does not hard-code it.

For free-ride coupons, I add a new job test. It puts 25 redeem codes into `server.wallet.redeemCodes`, each with its own value, and redeems them through `ApiHelper.exchangeCoupon`, expecting "10000" each time. It then opens `MyCouponActivity_` and scrolls to the end twice, waiting for 10, then 20, then 25 rows. Row counts alone would miss a page that is loaded twice and a page that is skipped, if both happened. So I also collect `getFreeTime()` from the adapter's data into a set and expect 25 distinct values. Each code carries a different number, so that field is probably distinct per coupon. That is the assumption the check relies on, and I should confirm it against the model.

For messages, the new test signs in, goes from the main screen through `MyCenterActivity_` to `MyMsgActivity_`, and waits for the one message the server already has. This covers the case where the centre had not fetched messages before the user tapped in. Then a friend registers with my invitation code, the test calls `onRefresh()`, and it expects a second row containing "邀请成功". Calling `onRefresh()` directly tests the reload path without simulating a swipe gesture.

The header test is the most fragile one. Text clipping depends on real font metrics, so I use `GraphicsMode.NATIVE` and pin the device to `w360dp-h640dp-xxhdpi`. The test buys coupons, records a past ride, and waits for `tv_ride` to read "1.11". Then, for the column holding `tv_ride` and the column holding `tv_save`, it checks every child text line. Each must be at least one line tall, and its bottom, offset by the column's position, must stay inside `layout_my_bg`. For the invite screen, I assert that `layout_invitation_info` is centred in its parent to within one pixel.

Around the tests, the credit-rules and message-detail checks switch from `loadedUrl` to `servedUrl`. The shared test base probably needs that helper, and I need to check that it returns the URL the page actually requested. This file also depends on helpers like `myCenter`, `pastRide(me, bike, distance)`, `buyCoupons`, and `register`. The ride tests now call the same `pastRide` form, so these helpers probably belong in the common base class and not in individual test classes. The app-side fixes still need to be made for these tests to pass.